The class comment on LiveFragment has one overlong line, so it breaks the wrapping the rest of the comment follows. It also says "the payment link", which reads as if there were a single fixed link. The comment should wrap like its neighbours and describe the deposit link accurately, for anyone reading the class.

The KDoc above LiveFragment describes who sees the screen: a streamer or a viewer, picked by ARG_LIVE_STREAM_USER_TYPE. It says what is shown and that a viewer may pay a deposit once the streamer accepts them. The sentence about the deposit runs onto one long line, and the last two words are pushed onto a line of their own. The other lines wrap at a steady width. "The payment link the backend makes" suggests one link, but from the wording the backend probably makes a link per deposit, so "a payment link" fits better.

I rewrap the sentence so "open the" closes one line and "streamer's profile; the streamer sees the deposits collected." fills the next. I change the article and keep the rest of the wording. No code changes, so there is nothing to test. The only check is that the comment still reads correctly and stays within the width the other lines use.